The reset-password test only covers the happy path. Nothing checks what the forgot-password form shows when someone types a malformed email such as "fay@mailtest" and leaves the field. The test should confirm that the email-invalid validation message appears on that field. It should also capture a screenshot of the error state, so the visual appearance of the form can be reviewed.

Right now forgotPasswordOnTheLoginScreenMailsACode signs up a user and opens the login screen. It taps the email label to reach ResetPasswordFragment, then types the valid address straight into passwordInput and taps resetButton. The input field, oddly named passwordInput, is where the email goes on this form. Before the valid address, I want to type a bad one. Validation probably fires when focus leaves the field, so I request focus, type "fay@mailtest", then clear focus. I then assert that the enclosing TextInputLayout's error equals R.string.textvalidation_email_invalid. I reach the layout through getParent().getParent(), since the EditText sits inside the layout's inner frame, and I compare with String.valueOf because getError returns a CharSequence.

For the screenshot to be meaningful, Robolectric has to render for real. So I annotate just this test with GraphicsMode NATIVE rather than the whole class. The error text animates in, so I idle the main looper for 300 ms before calling Views.screenshot with "reset-password-invalid-email". After that, the existing Views.type with the valid address continues. Whether Views.type replaces or appends to the existing text still needs a look, because that decides whether the later mailbox assertion keeps passing.